The formula literal serializer still calls helper methods that no longer match the current utility APIs. Character codes are formatted through NumberFormatter.format, and date literals through Services.fileMode.formatDate. Literal-to-text conversion must keep working against the renamed helpers, with the same output as before: escaped character codes in D5 form, and StrToDate calls with yyyyMMdd dates.

In toString, characters accepted by StringUtils.isValidChar are written as a backslash plus their code formatted "D5" via NumberFormatter.format. Date literals (case 3) become a StrToDate call built with Services.fileMode.formatDate(date, "yyyyMMdd"). Elsewhere, fileMode.formatDate now takes only a date, and pattern-based formatting goes through formatTimeWith(date, pattern), as LocationFinder uses. So the two-argument call here no longer fits. The character path probably needs NumberFormatter.formatInt, since ch is an integer code.

I am only switching to the matching helpers. The "D5" and "yyyyMMdd" patterns and the "#yyyyMMdd" format argument stay as they are, so the text produced is unchanged. A test should check two things. First, a date literal serializes to StrToDate("20240105","#yyyyMMdd")-style output with zero-padded fields. Second, an escaped character comes out as backslash plus a five-digit code, while quotes and backslashes keep their backslash escapes.